The toast helper in kotlin.reflect has a meaningless name, abbotzda_2. Every screen, dialog and callback that shows a message calls it by that name, so readers cannot tell what it is. It should get a descriptive name, with every caller still showing the same toasts.

Right now the settlement confirm dialog calls abbotzda_2.showToast(it.msg) when the result code is not 200. Many other places use the same helper with either a string or a string resource id: gift send errors, upload failures, permission denials, and success messages after clearing or deleting. The helper's behaviour is fine. The problem is only that the name says nothing about what the object holds. I am giving the object a readable name, AppHelpers, and keeping it in kotlin.reflect. Moving it to another package would touch even more imports and buildscript wiring for no gain. The showToast method keeps its name and both overloads, so callers only need the identifier changed.

This is a rename across the project. Every import and every fully qualified reference, in Kotlin and in Java files, has to be updated, including files I have not opened yet. A full build is the test. Any leftover reference to abbotzda_2 will fail to compile. After that, a quick check of one string-resource toast and one raw-message toast should confirm the behaviour is unchanged.